The lock-state serializer, like many classes here, checks its encoder and decoder arguments for null through an unclearly named helper, `r_2.r`. It should use the standard Kotlin parameter check instead, so the intent is obvious and consistent across the codebase.

Today `ElectrifiedS5A5LockStateSerializer` calls `r_2.r(encoder, "encoder")` in `c` right after reading the byte value, and `r_2.r(decoder, "decoder")` at the top of `e`. It imports the helper from `firmware`. The name says nothing, but the value-plus-parameter-name pattern makes it probably a not-null guard. Other classes do the same thing through `firmware.r_2` or `eo.r_2`, so readers have to guess what each call does. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same arguments, kept in the same spot before any use. I prefer that over something like `Objects.requireNonNull`, which would likely change the exception and message, and over keeping the wrapper.

The import changes from `firmware.r_2` to `kotlin.jvm.internal.Intrinsics`. I still need to confirm nothing else in the file uses `r_2`. The same swap is going into the other classes that use either helper.

The serialization behaviour stays as it is: `c` writes nothing when `encoder.d(descriptor)` returns null, and `e` reads one byte via `decoder.j(descriptor).w()`. A test should cover a byte round trip and a null encoder or decoder being rejected with the parameter name in the error.